Returning to the weather screen with a city query, for example from voice search, should load that city's weather through the screen's own view model. Today the result handler cannot reach that view model: the property is private, and the handler reads it as a lazy holder and casts it to a view-model type the activity does not use.

Today `ActivityResultHandler` casts `state` to `WeatherActivity`, reads `weatherViewModel.value` and casts that to `app.weather.WeatherViewModel`. But `weatherViewModel` is a private `by viewModels()` delegate typed as `weather.WeatherViewModel`. So the handler treats a delegated property as a `Lazy`, and the type it casts to is not the one the activity declares. The activity is being moved to `app.weather.WeatherViewModel` and `weatherViewModel` made public. Reading the property then already goes through the delegate and yields the right type, so I drop both `.value` and the cast, along with the now-unused import. `SearchEditorActionListener` gets the same treatment so both search paths call `loadCityWeather`.

The behaviour stays the same. The loading spinner is made visible before any load, even for an empty query. A load is launched in `viewModelScope` only when the text is non-empty. A test should check that a non-empty result calls `loadCityWeather` with that exact string on the activity's view model, and that an empty result starts no load while the spinner still shows.